After a sync is started on a watch, the channel test only confirms that `startSync` was called and that the sync stream ended with a null result. Nothing checks that the fitness data the watch actually delivers reaches Flutter on the device's `deviceData` event stream. If that forwarding breaks, the Dart side would see a sync that "succeeds" with no data, and no test would catch it. The sync test should also cover delivery of the synced fitness payload to Dart.

The existing sync test starts a stream command with `StreamFeature.sync` and checks that the recording SDK saw `startSync` and that the last sync event is a map with a null `result`. That covers the command side only. The fake device in `RecordingSdk` can already push watch events through `device.heardBy!!.onEventReceived`. However, there is no way to simulate the SDK reporting synced fitness data, so the path from `onFitnessDataSynced` to Dart is untested.

I'm adding a `syncFitness` helper on `RecordingSdk` that calls `onFitnessDataSynced` on the registered listener, the same way `sendEvent` works. This keeps the fake driving the real listener rather than calling plugin internals directly. In the test, after triggering the sync, I listen on `flutterwatchkit/device_<serial>_deviceData`. I then feed in a `SyncResult` built from an empty list, one `SyncSession` (a `Timestamp`, a `UserProfile`, and empty lists) and one `DateIndex`, and idle the main looper so any posted emission goes through. A minimal session is enough because the test is about forwarding, not about converting each field.

The test should pin down three things. Exactly one event arrives, so `single()` fails if the data is sent twice or not at all. That event is a map whose `data` entry holds bytes. Those bytes parse as a `SyncDataResultDiana` proto with one sync session. Counting sessions shows the session was converted without tying the test to the exact proto layout. The listener must be attached before calling `syncFitness`, or the event could be missed. No production code is expected to change here; if this assertion fails, the listener's forwarding probably needs a look.